The shooting-order payment screen has no way to apply a discount coupon. A user paying for a shooting order can only pay via WeChat or mark the order as paid offline, at the full amount. We want a "use coupon" entry on that screen that opens the existing coupon screen for this order. Once a coupon is applied, the payment screen should show the reduced amount. The screen that opened payment, the released order's detail, should also learn that the order changed so it can reload.

Today PayForShootingActivity reads the order id from the "id" extra and wires two buttons. The WeChat button requests a unified order and the offline button asks for confirmation. On start it registers with EventBus and, when the network is up, calls presenter.getOrderPayDetail(mOrderId) once to show the amount. Nothing on the screen leads to a coupon. DiscountCouponActivity already exists and reports success with DISCOUNT_COUPON_RESULT_CODE, so I only need to reach it and react to it.

I will make tv_use_coupon start DiscountCouponActivity for a result, with the same "id" extra and a private REQUEST_CODE_COUPON. When that request comes back with DISCOUNT_COUPON_RESULT_CODE, I call getOrderPayDetail again so the amount comes from the backend, not from client-side arithmetic. I also set that same result code on this activity, so the order detail that opened payment knows to reload even if the user backs out without paying. Any other result, such as a cancelled coupon screen, leaves the amount alone. One open question: if the user applies a coupon and then pays, the WeChat or offline result overrides the coupon code. That seems right, since payMode 1 or 2 carries more information, but the caller's handling still needs a look. The tv_use_coupon view has to exist in the layout.

The class comment should say that a coupon causes a re-fetch and a DISCOUNT_COUPON_RESULT_CODE return. For the test, in the shooting flow I'll open payment and wait for ￥480.00元. Then I click the coupon entry, check that DiscountCouponActivity starts, enter a code and confirm, and feed its result back. The amount should then read ￥432.00元.